The home feed's new-items badge sometimes shows a negative count. When the feed total drops below the number of items already seen, the badge should stay hidden instead of showing a nonsensical value. Users should only see a badge when there really are new items.

In the feed callback's branch for a non-zero `response.total`, the code fills `countTextView` with `response.total - total_view_count` and makes it visible whenever the two values differ. If the server's total shrinks, for example because items were removed, the difference is negative and the badge shows something like "-2". The cause is that the condition checks for inequality when it only makes sense to show a badge for an increase.

I'll change the comparison to `total_view_count < response.total`, so `diff` is always positive when it is displayed. A decreasing or equal total now falls through to whatever later branch or default applies. I still need to check what that path does with badge visibility, since a badge shown earlier could stay on screen. A test should feed totals above, equal to and below the stored count and confirm that only the first case sets and shows a count.